The NLP engine can crash when a response arrives and no response callback is registered, because it dereferences a missing callback on its handler thread. The callback map is also touched from several threads. A missing callback should be reported as an error instead.

The engine keeps its callbacks in mCallbackMap, a plain HashMap created in the constructor. Per the existing comment, the engine runs its own thread from construction until release(), and responses are delivered on the handler thread, not the caller's thread. When a result comes in, the code looks up ResponseCallback.class and calls onResponse right away. If no ResponseCallback is registered, or it has been removed, this throws a NullPointerException on the handler thread. Callers probably register and remove callbacks from other threads, so an unsynchronized HashMap is also a concurrent-access hazard.

I'm switching the map to ConcurrentHashMap. It fits because ConcurrentHashMap allows concurrent access without external locking; it rejects null keys and values, but the map is keyed by class objects, so that should be fine. Wrapping every access in synchronized blocks would spread locking across the class. Before calling onResponse, I check for a null callback, report it through onError with ErrorCode.RESPONSE_CALLBACK_NOT_EXIST, and return. That constant may still need to be added to ErrorCode, so I'll check. A test should post a request with no ResponseCallback registered and assert that onError receives that code and nothing crashes. It should also check that a registered callback still gets the built response.